View injection across the app goes through a project-local `zj.health.patient.BK` helper rather than calling Butter Knife directly. Adapters, view holders, activities and header/search views should call the library's own injection entry point. That removes an extra layer of indirection and keeps the code in line with standard Butter Knife usage.

Right now `BodyListAdapter.ViewHolder` calls `BK.inject(this, view)` to bind its `@InjectView` fields, such as the one backed by `list_item_single_key_text`, and imports `zj.health.patient.BK` for that. The annotations already come from `butterknife`, so the wrapper adds nothing visible here. I'll switch to `ButterKnife.inject(this, view)`, import `butterknife.ButterKnife`, and drop the `BK` import. That assumes `BK.inject` just forwards to `ButterKnife.inject` with the same argument forms. I still need to check `BK` itself to confirm it doesn't swallow exceptions or do extra work.

The same swap applies across every caller: the view-holder adapters, `HeaderView` and `CustomSearchView` with an `Activity` target, and `ToolListActivity` using the single-argument `inject(this)`. Until every caller is moved, `BK` has to stay. Once none remain, it may be removable. There is no behavior to test beyond the injected fields still being non-null after construction. A smoke run of a screen using this adapter should cover it.